The reps screen for the M3 routine, and its sibling routine screens, call the ads, image-loading, confetti and check-box libraries through short, unclear names such as r3.g_2, ns.c_2, q1.c_2 and CircleCheckBox.h_2, and read premium flags named dprem1 to dprem3 and dpsub1. The code is nearly impossible to read, review or upgrade, and it will not survive a library update. I want these screens to use each library's documented public API and readable subscription-flag names, with behaviour unchanged: same banner sizing and lifecycle, same confetti bursts, same GIFs, same check-box handling.

Right now this activity builds an adaptive banner through r3.g_2.a, creates a request with new r3.f_2.a_2().c() and loads it with adView.b. It initialises the ads SDK with MobileAds.b and an anonymous x3.c_2 whose single method is a, and logs MobileAds.a() as the SDK version. In onPause, onResume and onDestroy it calls adView.c, d and a. The confetti code builds emitters and parties through ns and ms classes with one-letter methods. Fifteen GIFs are loaded with q1.c_2.v(this).r(...).m(...), and fifteen check boxes get anonymous CircleCheckBox.h_2 listeners whose method a ignores its argument and calls onAllChecked. None of this says what it does, and the same pattern repeats across many routine activities.

The behaviour is correct. The problem is the names. I'm going to map each call to its documented counterpart. AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize replaces the sizing call. AdRequest.Builder().build() plus loadAd replace the request. MobileAds.getVersion, initialize with an OnInitializationCompleteListener, and setRequestConfiguration replace the SDK calls. The ad lifecycle becomes pause, resume and destroy. For confetti, Emitter with perSecond, PartyFactory with angle, spread, shapes, colors, setSpeedBetween, timeToLive, position and build, and KonfettiView.start replace the ms and ns calls. Shape.DrawableShape, Square, Circle and Rectangle replace the os.a_2 shapes. For images, Glide.with(this).load(...).into(...). For check boxes, CircleCheckBox.OnCheckedChangeListener with onCheckedChanged. Fully qualifying the ads and Konfetti types keeps the edit mechanical and avoids clashes. For Glide I add a single import because it appears fifteen times.

I considered a small shared helper so each activity stops repeating the banner and confetti setup. The routine activities are near-copies, though, and folding them together now would mix a rename with a restructuring and make it harder to confirm nothing changed. A straight one-to-one mapping keeps each line comparable to what it replaces.

The values must not move. The opening burst stays at 5 seconds and 100 per second, angle 90, spread 360, speed 0 to 15, the same four colours, positioned from relative (0,0) to (1,0). The tap burst stays at 50 per second, angle 270, spread 90, speed 1 to 5, time to live 2000, a 0.2 rectangle plus the logo shape. The logo shape and konfettiView still have to be assigned before showConfetti runs. The null checks on adView in the lifecycle methods stay, because the banner is loaded from a posted runnable and may not exist yet. The premium check keeps its shape: any of the three premium keys or the subscription key hides the container. Only the constant names change, to SubsActivity.PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. That means SubsActivity has to define those names, and every other reader of the old ones needs updating too.

There are loose ends. I'm replacing the r3.i_2 and r3.u_2 imports with AdView and RequestConfiguration. The request-configuration builder further down still uses the short u_2 type and its one-letter builder methods, and the adView field's declared type probably still uses i_2, so both need a look before this compiles. The sibling screens in FullWorkout, M2 and M7 get the same treatment, and M2 still declares its field as i_2.

A build of all the routine activities is the first check. Beyond that, a test should pin down a few things. A banner loads and is hidden when any premium flag is set. Pausing, resuming and destroying before the posted load runs doesn't crash. Ticking all fifteen boxes still reaches onAllChecked and the finish dialog with its confetti. Tapping the confetti view replays the burst. The fifteen GIFs still animate.